HomeNewYearPresenter no longer builds. Its base presenter has moved to a new package, and the members it relies on have been renamed in the base class and the API service: the shared service field, the preference helper field, and several request methods. The sibling home presenters are already moving to the new names, so this one is left behind and breaks the build. I want it to compile against the current base class and service while doing exactly the same work as now. That means the same requests with the same arguments, the same caching and the same view callbacks.

Today HomeNewYearPresenter extends BasePresenter2 imported from the bare `base` package. It reaches the network through an inherited `apiClient` and the cache through an inherited `mPreferenceHelperImpl`. Each request composes `SchedulerTransformers.ioToMainTransformer()` and subscribes with a `BaseObserver` tied to `compositeDisposable`. On success it writes the result to the preference helper and usually hands it to the view. The `getCached*` and `getLocal*` readers go straight to the preference helper.

The breakage comes from renames outside this file. BasePresenter2 now lives under `app.base`. The inherited fields are now `apiService` and `preferenceHelper`. On the service, `getBannerActivity(context)` is now `getBannerList(context)` and `getSpareModel()` is now `getSpareModels()`. The tagged template request is `getTemplateList(tag)`, and the home text call goes through `getAppVersion()`, which also returns a String. `getGlobalConfigs()`, `getUserInfo()` and `getTemplateStoreList(String, String)` keep their names. HomeFragmentPresenter and ActiveDoubleTemplatePresenter are being moved to these same names, so I'm following them rather than inventing anything. The mapping from `getHomeActiveTxt` to `getAppVersion` reads oddly. It matches what HomeFragmentPresenter does, but I still want a look at the service declaration to confirm it is the endpoint that serves the home text.

One option is to keep the old names alive: deprecated alias fields in BasePresenter2, or forwarding methods on the service. That would make this file compile untouched. It would also leave two names for each thing while the other presenters have already dropped the old ones. So I'll just rename the call sites here. The contract this presenter implements, HomeNewYearFragmentContract, must exist with its View and Presenter interfaces. The `@Override` methods here must line up with it: `getHomeBanner`, `getBannerActivity`, `getHomeActiveTxt`, `getHomeTemplateList`, `getUserInfo`, `getSpareModel`, `getLocalSpareModels` and `getTemplateStoreList`. `getGlobalConfigs`, `getCachedHomeActiveTxt` and `getCachedHomeNewYearTemplateList` carry no `@Override` and are public extras, which is fine.

The scope is renaming only, so the conditions stay as they are. The banner, configs, template, spare-model and user-info replies are cached only when non-null. The home text is stored without a null check. The template store list is cached only when a view is attached, and the view gets no callback. The template list is cached before the view callback. Arguments stay literal: the tag "TAG20250122142001" and the two empty strings. `logTag` and the `LogUtils.d` call are untouched.

Beyond this file, every other presenter on BasePresenter2 needs the same import and field changes. Some of those are under way and some are not yet done. A search for the old `base.BasePresenter2` import and the old field names will show what remains. Any comment still pointing at `mPreferenceHelperImpl`, like the one in ActiveDoubleTemplatePresenter, should be updated too.

A test should mock the service and the preference helper. For each request it should check that the renamed service method is called with the same arguments as before. It should check that success writes through the preference helper under the same null rules. It should check that each view callback fires as before, including `dismissProgress` and `getHomeTemplateListResult` for templates and `getHomeActiveTxtResult` only when a view is attached. The cached readers should return whatever the preference helper holds. A clean compile of the whole module is the first check, because every failure here is a missing symbol.